The home screen's lazy list items, such as the settings rows, contact buttons, slider setting and home sections, are still typed against the project's own item-scope and empty-modifier types. They should use the standard Compose foundation lazy item scope and the standard Compose UI modifier instead. Until they do, these item lambdas do not line up with the scope the Compose lazy list actually passes in. The wanted result is that every item lambda accepts and casts to the Compose item scope and starts from the default Compose modifier, with no change in behaviour.

Right now `SettingsItem.itemContent` takes a `lazy.ItemScope` and starts its row from `modifiers.EmptyModifier.INSTANCE`. Its `invoke` casts the first argument to `ItemScope` in all three `classId` branches, and all three branches make the identical call. `ContactButtonsItem`, `SliderSettingItem` and `HomeSectionLambda` do the same cast before `checkNotNullParameter(scope, "$this$item")`. The scope these lambdas get at runtime should come from the Compose lazy list, so the casts need to target `androidx.compose.foundation.lazy.LazyItemScope`.

I'll switch the import, the `itemContent` parameter type and each cast to `LazyItemScope`. For the base modifier I'll use `Modifier.Companion`, since it is the empty starting point of the Compose modifier chain. That means the local becomes a plain `Modifier` and no longer has the old concrete type.

The main thing to check is that everything downstream still accepts a `Modifier`, because the code still imports `UiModifier` for the derived values. In `ContactButtonsItem`, for example, `a_2.k(modifier, 2)` produces a `UiModifier` from the base value. I probably shouldn't rewrite these helpers. I'll confirm that their parameters accept `Modifier` and leave them alone otherwise.

I'll merge the three identical switch branches only if nothing else depends on them. Other files not covered here also move to the new types, so I'll search for any remaining `lazy.ItemScope` or `EmptyModifier` references.

A test should render the home list and confirm that each item composes without a `ClassCastException`. It should also confirm that the settings row still centres vertically and that the contact buttons row lays out as before.